Today the Output tool's panel opens as a tab among the right-hand document tabs, which are meant to hold component designers only. It should instead open as an internal frame inside a designer's desktop, so that its Close and Always on Top act on that frame, and fall back to the left tabs when no designer is shown. Opening a component from the components manager should also open it reliably.

`TAPS.getHostSite(Tool)` currently sends `DocumentChooser` tools to "Mgrs" and every other tool to "Docs". So `OutputTool` lands in the right tabs next to designers, and its frame commands have no internal frame to act on. I want the Output site to live in a `ComponentDesigner`'s desktop. If the tool already has a site, I climb from its parent three levels: internal frame, then desktop, then designer. That keeps it with the designer that already holds it. If it has no site yet, I take the active tool site of "Docs". Only when the result is a `ComponentDesigner` do I return it. Otherwise Output goes to "Mgrs", never "Docs". A site whose parent is null also falls through to "Mgrs". I still need to check that this matches what `OutputTool` does when it closes and reopens a site whose frame is no longer showing.

Separately, when the components manager asks to open a "Component", the handler passes `chooser` back as the source of `onToolAction(ACTION_OPEN, name)` along with a plain name. Probably that routes the plain name back into chooser handling, which expects a `DocInfo`, instead of the host's own open path. Passing `this` sends it to the host's direct open. The designer test should open through `CDChooser` with a `DocInfo` and check that the designer opens in the Docs pane. It should also check that the desktop's context menu gains one item per tool beyond its own seven.